In the class space list, several things misbehave. Tapping a post's image to open the picture viewer doesn't start at the first picture. It passes the size of the image list as the starting position, which points past the end. Sharing a post that has no text puts the literal word "null" in front of the download link. If an image address is malformed, the image-loading helper carries on and fails later instead of giving up at once. The viewer should open on the first picture, shares should contain only real text, and bad URLs should be skipped.

In the click listener for a post's pictures, both the BJKJ1Activity_Z branch and the WoDeDongTaiActivity branch call showPictures with bi.getLshowimg() and bi.getImagelist().size(). That second argument reads as a start index, and a list's size is one past its last valid position. So the viewer is asked to open beyond the last picture. The fix is to pass 0 in both branches so the viewer opens on the first picture. That assumes showPictures treats its second argument as a start position. I should confirm that in the two activities, along with what they do when the list is empty.

Both share builders concatenate bi.getContent() with the download URL. Java string concatenation turns a null reference into the text "null". A photo-only post therefore shares "null" plus the link. I'll treat null content as an empty string at both places. I'm not changing the model getter, because other callers may rely on null meaning "no text."

In the bitmap-fetch helper, a MalformedURLException is printed and swallowed. Execution then goes on to open a connection on myFileUrl, which is still null. That throws a NullPointerException, and the following catch may not handle it. Returning null straight from the catch matches how the method reports failure. Callers probably already check for a null bitmap, but I should check that.

Tests should cover several cases: tapping an image opens at index 0, and a null-content post shares only the URL. A malformed URL should make the helper return null without throwing.